In the S3 upload handling of DynamicNewFragment, the code that reads the first returned URL still casts it to String, even though the list already yields that type. The redundant casts add noise and hide real type mismatches. They should be removed without changing behaviour.

In both upload completion branches of DynamicNewFragment, the handler checks that uploadS3Task.getUrls() is non-null and non-empty. It then takes element zero with an explicit (String) cast. One branch overwrites the local reference, which the comment says is what marks a thumb as done for getNextMediaToUpload and allThumbsUploaded. The other assigns the URL to d.path. I am only dropping the cast, so the null and size guards, the index, and both assignments stay as they are.

This only compiles if getUrls() is declared to return a list typed to String. I should confirm that in the upload task class. If it turns out to be a raw list, the fix is to type it there rather than keep casting at each call site. The same cleanup applies to the int cast around DisplayUtils.dip2px in PretendWearDialog and the View cast in ChatPrivateDynamicViewPagerAdapter. Behaviour is unchanged, so a clean compile and the existing upload flow completing are the checks.